Across the hypervisor and application recovery executors and step classes, every use of `getRecoveryJobContext()` is wrapped in a cast to `HypervisorJobContext`. This is noisy and hides type errors until runtime. Callers should get the hypervisor job context directly, with no casts and no unused imports left behind.

Right now `IACancelChunkExecutor` casts the result of `getRecoveryJobContext()` to `HypervisorJobContext` in `getActionCancel`, `getActionCancelForce` and `getFailedActions`. The same pattern shows up in the attachment executors, `RACancelChunkExecutor`, `SeedCancelChunkExecutor`, `DevOpsRecoveryChunkExecutor` and the mount and unmount step classes. `BaseSteps` already extends `StandaloneStepExecutor<HypervisorJobCont…`, which means the context type is carried as a type parameter. The casts are therefore leftovers from a getter that returns the base context type. I plan to have the generic parameter, probably declared on the executor base classes, drive the return type of `getRecoveryJobContext()`. Then every caller can drop its cast. I prefer this over adding a typed helper on each class, because that would duplicate the accessor.

Some base classes in the chain that are still to be checked may need to declare the type parameter so this compiles. Once the casts go, unused `HypervisorJobContext` imports also go, as in `SeedCancelChunkExecutor`. Behaviour should not change. The `isBestEffortCleanup` branches and the `NO_SOURCES` check stay as they are. A test should confirm that `getFailedActions` still returns cancel then force-cancel in order when best-effort cleanup is off, and only force-cancel when it is on.